The clinic-record test covers connecting to LifeSpan only when the service answers. Nothing checks what the user sees when the connect service is unreachable, or that they can then retry from the same link and connect successfully. Both need to be pinned down.

Today the test opens the patient popup from the link, fills in patient "1001" and password "ls1001", and clicks connect. It then expects the "Connected To LifeSpan" alert and the link reading "Logout From LifeSpan". That proves only the happy path. If the connectLifeSpantag endpoint is down, a user should get a clear message and be able to try again, and no test covers that.

I will wrap the first click in Portal.messageWhenRetired for "connectLifeSpantag" and assert that it returns Portal.UNREACHABLE. Then I click the link again, which should open a fresh dialog, and refill both fields there. I use a new dialog rather than the old one so the test proves that a retry works from the link, not just from a dialog that stays open. The second connect should then succeed, and the existing assertions on the alert text, the link text and the saved report still apply. I should check that Portal offers this helper and that failure leaves the link still reading as a connect action.